The time-slot list adapter in the housekeeping booking screen probably has no working item comparison behind it, so the list cannot tell which time slots changed when a new list arrives. The booking screen should build and refresh its time slots correctly when a new list is submitted.

CleanTimeAdapter extends ListAdapter over plain String time slots. That base class needs a DiffUtil.ItemCallback to work out changes between submitted lists. The adapter probably already refers to such a callback in its constructor, but this file does not define one. Several sibling adapters need the same fix, including the order, detail, housekeeper and donation adapters. I will keep ListAdapter rather than fall back to a plain RecyclerView.Adapter with full refreshes. Otherwise I would lose the animated, minimal updates the adapters are built around.

A time slot has no id apart from its text, so the string is the item. I will make both areItemsTheSame and areContentsTheSame plain string equality. I will keep the callback private to this file, so a same-named class in another adapter's file is fine. One edge case: duplicate time strings in one list would be seen as the same item. That probably cannot happen for slots, but it is worth checking. A test should submit a list, then a changed list with slots added, removed or reordered, and confirm that only those rows update.